When adding a voice plan from the plan sheet, the second choice is treated as "remind?" instead of "add to the Calendar too?". Today, without calendar permission the plan always waits for the permission answer, even when the user did not ask for Calendar events. The notification permission is also only asked when reminders were chosen.

The Calendar should be optional. Without permission, the plan should wait only when the user asked for Calendar events. Otherwise the tasks should go in at once, and the notification permission should always be asked so their reminders can show.

Right now the plan-sheet variant of dq0 reads the two booleans as replaceDay and remind, and checks every calendar permission. If all are granted, it calls model.acceptPlan(replaceDay, remind, true) and asks for notifications only when remind is set. If any is missing, it stores both booleans in the pending state and launches the permission request. So a user who doesn't want Calendar events is still blocked on a calendar prompt, and reminder permission depends on a flag that no longer means that. I'm reading the second value as the Calendar choice. Only the case of calendar chosen and permission missing should defer: it stores just replaceDay and asks via the launcher. Every other case calls model.addTasksFromDraft(replaceDay, calendar, false) and always requests the notification permission.

Because the pending state now holds a single Boolean instead of an array, fr0 has to change with it. On the answer it adds the plan with calendar set to whether permission was granted, so a denial still adds the tasks, just without Calendar events. The plan sheet's button and class comments need updating too. A test should drive the sheet with permissions granted and replace-day toggled, tap "Add 2 tasks", and check that the old plan is gone and the new tasks carry reminders and calendar events.